Callbacks in the screen code are typed with the unclear D4.a_2 interface and not with Kotlin's standard no-argument function type. This forces casts and odd method names at every call site. Screen and Toggle should accept ordinary Kotlin Function0 callbacks, so callers that already hold Function0 values can pass them straight in.

Screen takes its onAction as a D4.a_2, and Toggle takes both onDismiss and onConfirm as D4.a_2. The callers are moving to kotlin.jvm.functions.Function0. The dispatching lambda casts its content to Function0 before calling Screen. Widgets.actionContent passes Function0 arguments into Toggle. The back-press callback invokes Function0. Because these signatures still name D4.a_2, those call sites would no longer line up. So I am changing the parameter types in place and leaving the parameter order and the composer arguments as they are.

I am not adding a wrapper that adapts D4.a_2 to Function0. The codebase is moving wholesale to the standard types: Lambda, Function2.invoke and Unit.INSTANCE. Keeping the old interface here would only leave a mixed boundary. The bodies of these methods probably call the callbacks or hand them on, so anything inside that calls c() on them still needs a look, and that includes the options menu. A test should check two things. Toggle's "Yes" runs onConfirm and "No" runs onDismiss, and Screen's second menu item runs onAction.